The compose screen has fallen out of step with the state models it renders. The forward chip and the recipient suggestion list read properties that those models no longer expose under those names, so the screen cannot build against them. It should render the forward chip's title, subtitle, identifier and state, and the suggestion list's items and type, from the current models. Tapping the forward chip should still be handled.

Today the forward-chip block reads `label`, `avatar`, `email` and `style` from `forwardChip`, turns the label into text through `resolve(requireContext(), emptyList())`, and wires the tap to a lambda that sends `ComposeAction.ForwardChipClicked`. The suggestions block reads `items` and `type` from `fenveDexListViewState`. The models now use `title` with `format`, `chipId`, `subtitle` and `chipState`, and `suggestionList` and `recipientType`. I map each old name onto its new one and keep the argument order into `ChipData` unchanged, so the chip renders exactly as before: identifier first, then label, subtitle, null, state. The visibility toggling and the suggestion early-return check that compares `existingView.tag` with `type` stay as they are.

For the tap, I switch from the inline lambda to a `ChipClickListener` built with index 0 and this fragment. That is probably the click path the other chips already use, so forward-chip taps get handled the same way. I still need to check that index 0 maps to the forward action in that listener, because otherwise the tap would do something else. A test should check that the forward chip shows the formatted title and subtitle, and that tapping it still triggers the forward action. It should also confirm that a visible suggestion list with a matching `recipientType` only takes new items from `suggestionList`.